On the extension library screen, the list does not follow the user's sort and filter choices. The sort seems to react to the language setting, and the filter seems to react to the web theme toggle. Picking a sort order or a filter group therefore has no visible effect, while unrelated settings reshuffle the list. The screen should re-sort and re-filter whenever the library sort or filter preference changes, and it should ignore unrelated preferences. The screen also needs to build and inject as a Hilt fragment alongside the other screens.

Right now FragmentExtensionLibrary starts two lifecycle-bound collectors in onViewCreated. One reads viewModel.userPreferences.getLanguageId(), stores the value in viewModel.defaultSort, and reruns viewModel.search(viewModel.query). The other reads getWebThemeEnabledFlag(), stores it in viewModel.defaultFilter, and searches again. So the sort id is really a language id, and the filter is really a theme flag. That explains the list behaviour: the wrong preference streams feed both values. The fix is to collect getSortScriptNovelId() for the sort and getFilterScriptNovelGroupIdValue() for the filter. Both collectors keep flowWithLifecycle at RESUMED and collectLatest, and each still calls search on the current query. I probably need to check that those preference getters emit the same types that defaultSort and defaultFilter expect.

I keep the rerun-on-change approach instead of having the view model read preferences once on its own. The existing comment says a preference change should rerun the current query without waiting for new input. Collecting the flows here already gives that, and it also delivers the initial value on resume.

The class now extends HiltFragmentExtensionLibraryBase instead of Fragment. That base wraps the context and injects through FragmentExtensionLibrarySubcomponent on attach. I keep @AndroidEntryPoint and `by viewModels()` as they are. The imports need adjusting. The search-text helper now comes from firebasesync.SearchQueries, aliased as SearchViewFlow so the call sites keep their name. ScriptLibraryAdapter and HiltFragmentExtensionLibraryBase come from ui.extensionlibrary. The filter/sort dialog is ScriptLibraryFilterSortFragment, aliased to the name this file already uses. The adapter takes an OkHttpClient for its Coil ImageLoader, and I pass viewModel.client instead of viewModel.httpClient. I still need to confirm that the view model exposes that property under the new name.

A test should pin down three things. Changing the library sort preference updates defaultSort and triggers a search with the unchanged query. Changing the filter group preference does the same for defaultFilter. Changing the language or the web theme flag triggers neither. I would also check that the fragment is injected once on attach and that the adapter still loads images with the injected client.